The picture picker's tests insist that the compose screen throws an IllegalStateException when the program's forum init has not run. That refusal is no longer a behaviour we want to promise. The tests and their description should cover only the picker's counting of remaining pictures.

Today SelPicFragmentTest has a case, withoutTheForumInitTheScreenRefuses, that builds ComposeActivity through Robolectric with no forum init and expects an IllegalStateException. The class comment also says the picker "opens only once" that init ran. Together they turn a missing-init crash into a documented contract. The other cases all set up the init before opening the picker and check how many pictures are still allowed, and that is the behaviour worth keeping. Whether the init guard in the library code stays or goes still needs a look. Either way, the test file should not be what holds it in place.

My plan is to delete that test and reword the class comment so it says the picker is opened after the forum init, which is a precondition and not a refusal. After that, assertThrows has no other user in this file, so its static import goes too. setUp, the Fresco.shutDown teardown and the counting tests stay as they are. The remaining tests should still pin the remaining-picture count after a normal init.